The EPG service's loop that merges queued UPDATE_PROGRAMS requests copies the loop variable into a throwaway local just to remove it from the queue. This is noise that slows reading. It should be cleaned up as part of the wider sweep of pointless aliases, with no change in behaviour.

The loop walks `queue` and looks for commands whose EPG_SERVICE_PARAMETER_COMMAND extra equals the UPDATE_PROGRAMS ordinal. For each match it unions that command's EPG_SERVICE_PARAMETER_PROGRAMS_LINK list with the current intent's list and writes the result back onto `intent`. It then removes the matched command from the queue. Before the merge it assigns `pCmd` to a local `pIntent` and later calls `queue.remove(pIntent)`. The alias is the same reference, so it adds nothing. I'll drop it and pass `pCmd` straight to `remove`. This is the same sweep I'm doing elsewhere, for the unused `lang` in settings, `fm2`, `i`, `loader` and `screenSize2`.

Since it is the same object, the merged link list and the removal behave exactly as before. One thing still needs a look, separately: the loop removes from `queue` while iterating it. Whether that is sound depends on the concrete queue type, and this rename does not alter it. There is no new behaviour to test. A check that two queued UPDATE_PROGRAMS intents collapse into one with the union of their links would confirm that nothing shifted.